The account selector list is out of step with the rest of the transfer screens. Shared layouts and the account detail view are being given shorter, consistent view IDs and parameter names, and this view holder still refers to the old ones. It no longer matches the external beneficiary row or the internal account card. The internal and external account rows should keep looking and behaving exactly as they do now: name, IBAN, balances, gradient, the status capsule, the correct-beneficiary hint, and the shared-element transition to the next screen. This matters because the module has to build again.

Two bind methods in this view holder need to follow the renames. The internal account bind calls accountDetailView.bind with named arguments accountLabel, accountBackground and transitionName, alongside accountNumber and the two balances. The external account bind reaches into the row binding through long prefixed IDs: transferAccountExternalConstraintLayout, transferAccountExternalStatusCapsuleTextView and transferAccountExternalCorrectBeneficiaryTextView. The layouts and the detail view are being renamed together with this file, so these references probably stop resolving. BeneficiaryListFragment and TransferAccountSelectorActivity get the same kind of ID cleanup.

For the internal row, the detail view's bind now takes accountName, balance, futureBalance, gradientAttrRes and accountId, and accountNumber keeps its name. I keep named arguments and do not switch to positional ones. Several of these parameters are Strings, and accountName and accountId sit at opposite ends of the call. Swapping them would compile without error and give the wrong transition name. For the external row, the root content layout becomes contentLayout, and the two text views become statusCapsuleText and correctBeneficiaryText.

The main invariant is the shared-element handoff. The same view that gets transitionName = beneficiaryId must be the one passed to listener.onAccountClicked. Both places have to move to contentLayout together, or the transition animates from nothing. The status handling keeps its existing contract: the text and background are set only when shouldShowStatus is true, and statusBackgroundResId!! still throws if that promise is broken. I am only renaming, so that behaviour stays as it is. The SendByPaylib holder is now inflated from paylib_quick_access instead of include_paylib_quick_access_2. Its binding and view lookups in this file still need a look to confirm they fit the new layout.

Tests should check the following. Binding an external item sets contentLayout's transitionName to beneficiaryId. A click with canBeSelected true delivers that same view. The status capsule and correct-beneficiary text toggle between VISIBLE and GONE according to their flags. Binding an internal item passes accountId through as the transition name, not accountName.